The coroutine service loader supplies a main-dispatcher factory from a custom runtime package and not the standard Android one. Coroutines that target the main thread should use kotlinx's own Android dispatcher factory, so that main-thread dispatching follows the library's supported Android behaviour and the custom factory can go.

Right now CoroutineServiceLoader.dispatcherFactoryIterator hands back a one-element iterator over a MainDispatcherFactory array holding a new DefaultMainDispatcherFactory from runtime.coroutines.dispatcher. Any exception during construction is rethrown as a ServiceConfigurationError. The loader already imports AndroidExceptionPreHandler from kotlinx.coroutines.android, so the exception-handler side already uses the library's Android classes. The dispatcher side is the odd one out.

I'll construct kotlinx.coroutines.android.AndroidDispatcherFactory in place of the custom factory and swap the import. The one-element-iterator shape and the ServiceConfigurationError wrapping stay as they are. That keeps the loader's contract intact, with a fresh instance on each call. I still need to check whether anything else refers to DefaultMainDispatcherFactory, and whether that class and its package can be deleted or must remain for other callers. I should also confirm that the build's ProGuard or service-file setup doesn't still name the old class. A test should assert that the iterator yields exactly one element and that it is an AndroidDispatcherFactory. Ideally it should also check that Dispatchers.Main resolves through it.